The address search builds a log string that nothing ever uses. For each row it also reads the "search" column and then throws the value away. This is dead work, and it makes the code suggest that these values matter when they don't. Remove it so the searcher does only what its output needs: the address text and the coordinates. Results must stay the same.

In AddressSearcher the query path concatenates "queryByWords= " with the split words into logMessage, and nothing reads that variable. The cursor loop looks up the index of the "search" column and calls getString on it for every row, but the result is never assigned. A VirtualAddr only gets addr, lat and lng. I'll drop both. Reading a column has no side effect here, so the returned addresses don't change. The same cleanup is happening in the menu and wiki-category loaders, which also read columns and discard them.

One behavioural point: getColumnIndexOrThrow for "search" currently fails fast if that column is missing. Without the lookup, a missing "search" column no longer throws. I accept that, because the query itself still decides what columns come back. The comment about splitQuery returning no words and causing an IndexOutOfBoundsException is a separate issue, and I'm leaving that behaviour alone. A test should check that a query returns the same addr, lat and lng values as before.